The partner application screen refers to several library classes and methods by short, unclear names: the support dialog class, the shared-preferences helper, and the RxJava scheduler used for network calls. These names do not match the public APIs of the libraries the project depends on. The screen cannot be built or maintained reliably, and readers cannot tell what each call does. The screen should use the libraries' real public classes and methods, so that it compiles against them. Its behaviour must stay as it is: the user's phone number and name are shown, the partner and payment requests run in the background, and the "exit renewal?" confirmation still appears.

Right now this activity imports android.support.v7.app.d and builds a dialog with d.a_2. It reads the stored "userTel" and "userName" through com.ab.k.r.getString. All three network calls, createPartner, payByAlipayPartner and payByWechatPartner, subscribe on b.a.m.b_2.aAS() and observe on AndroidSchedulers.mainThread(). Those names are unclear and are not part of the public API of the support library, the ab utility library or RxJava. So the file depends on identifiers that the published artifacts probably do not provide. The same pattern appears in the sibling activities: the city partner screen, the share page and the publish-dynamic screen. I am treating this as one sweep across them.

The mapping follows from how each name is used. The builder created with the activity and used for a confirmation with DialogInterface.OnClickListener buttons is AlertDialog.Builder. The static getString(context, key) on the shared helper is com.ab.util.AbSharedUtil.getString, the same replacement the other screens use. A scheduler passed to subscribeOn ahead of the main-thread observeOn for HTTP work is Schedulers.io(). I use fully qualified names for AbSharedUtil and Schedulers, as these call sites already do, instead of adding imports. That keeps the edit local to the lines that change. The only import I swap is the dialog class, which replaces the old import outright.

Some things stay exactly as they are. The meaning of mType == 1 (dismiss the popup) versus renewal (show the dialog) does not change. The "orderAmount" parameter built from payMoney and the Observer subscriptions keep their form. One thing still needs a look: the builder's calls builder.S(...) and builder.a(...) also use unclear method names. AlertDialog.Builder's public methods are setMessage and setPositiveButton-style setters, so those calls probably need the same treatment, here or in a follow-up, before the file compiles. The same applies to the other screens.

A test should confirm that the module compiles against the real libraries. It should check that the phone and name fields show the values stored under "userTel" and "userName". It should check that the three API calls subscribe on the io scheduler and deliver results on the main thread. Finally, with mType other than 1, closing the payment popup should show the "确定退出续费？" confirmation, and with mType == 1 it should simply dismiss.